In the WallIntersector debug logging, the message for zeroFloatRotationArray prints the third quaternion component twice and never shows the fourth. When checking an anchor's rotation we cannot see the w value, which is the only part kept afterwards. The log should print all four components in order.

Right now the code fills zeroFloatRotationArray from a0Pose.getRotationQuaternion and logs it through AppUtils.logDebug. The last term of the string concatenation reads index 2 again instead of index 3. So the output shows x, y, z, z, and the fourth slot, w, is missing. That matters here because the next step zeroes indices 0 to 2 and keeps only w. The one value that survives is exactly the one the log hides, and anyone debugging the wall intersection math is misled.

The fix is to make that final term read index 3. I'm keeping the string layout the same, so any tooling that parses these lines still sees four space-separated numbers. The behaviour of the quaternion manipulation does not change, only the logged text. I could rewrite the message as a loop or use Arrays.toString, but that would change the format, and a one-index fix is enough. A test, if one is wanted at all, would feed a pose with four distinct quaternion components and check that the logged message contains all four in order.